The SearchDynamicReq message is incomplete. Its descriptor still passes isExtension = false to every field, unlike the other request messages, and it lacks the decoding and merge helpers its sibling requests now carry. It also has no null-to-default accessor for JavaScript callers. SearchDynamicReq should decode from the wire, merge with another instance, and give JS callers an orDefault with a distinct exported name (orDefaultForSearchDynamicReq), all matching the neighbouring search and media requests so that every generated request behaves the same way.

SearchDynamicReq holds keyword, mid, pn, ps and playerArgs under field numbers 1 to 5, plus unknownFields. Its protoSize is lazy, which its comment justifies because every field is a val. The descriptor builds one FieldDescriptor per field and still passes isExtension = false on each. The newer SearchArchiveReq, which has the same layout, omits that argument. So I'm probably meant to drop it here, and I'll confirm that FieldDescriptor defaults or no longer takes it. The class body probably already calls protoMergeImpl and decodeWithImpl, as its siblings do, but this file doesn't define them yet, so I need to add both.

I'll follow SearchArchiveReq rather than inventing a different shape. decodeWithImpl reads through MessageDecoder.readMessage and assigns by field number: 1 to a String, and 2, 3 and 4 to Longs, which go into mid, pn and ps. It casts 5 to PlayerArgs and returns whatever readMessage gives back as unknownFields. The local names id, page and pageSize come from the archive request. Mapping by position into mid, pn and ps is what counts, though the names are a little misleading.

protoMergeImpl starts from a copy of the other instance. If this side has playerArgs, it merges it with the other's through plus. Otherwise it takes the other's value, which may be null. The two unknownFields maps are combined, and when both have a key the other's entry wins. When the argument isn't a SearchDynamicReq, the merge returns this unchanged.

For the nullable orDefault I'll add @JsName("orDefaultForSearchDynamicReq") and @Export. Every request declares an orDefault extension, and the JS export probably needs a distinct name for each, so I'll add the JsName import. A test should round-trip a message with all five fields set plus an unrecognized field number and check that each value lands on the right property and the unknown field survives. It should merge two instances with and without playerArgs, merge against null and against another message type, and check that null.orDefault() returns defaultInstance.